The spotlight walkthrough code takes a constructor parameter named `first`, and the name does not say that this view is the overlay layout holding the next and close buttons. Similar unclear names such as `arg0` show up in map info-window callbacks. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

SpotlightPreDrawRunnable receives a View called `first` next to `view`, `fragment`, `targets` and `activity`. After the spotlight starts, it calls findViewById on `first` for R.id.next_target and R.id.close_spotlight and attaches listeners that call spotlight.next() and spotlight.finish(). The comment already says this view has to contain both buttons, so it is really the overlay. Naming it `first` suggests it is the first target, which is misleading. I'll rename the parameter to `overlay` and update the comment to match. It's a positional constructor parameter, so callers probably don't change, but any named-argument call sites need checking.

In the same cleanup, the `arg0: Marker` parameters in the InfoWindowAdapter overrides become `marker`. getInfoContents still sets title and snippet from it, and getInfoWindow still returns null. Nothing changes at runtime. A test, if there is one, should only confirm that the next and close buttons still advance and finish the spotlight.